The prune methods in RecordFilter have names that do not match what they prune. pruneModules filters type 3 coupon tickets, pruneTakeovers filters type 2 notice tickets, and pruneNews filters type 4 questionnaire tickets. Each method should be named after the content it works on, so that readers don't have to decode the old terms.

Each of these RecordFilter methods walks records.pushTickets with an iterator. The javadoc already says what each one drops. The type 3 method removes fallback-code tickets whose coupon is gone or used, and it takes a CouponBook. The type 2 method removes current-section tickets with no matching notice, and it takes a NoticeStore. The type 4 method removes selected-code tickets whose questionnaire is gone or answered, and it takes a QuestionnaireStore. But the names say "Modules", "Takeovers" and "News". Those words appear nowhere in the parameters or comments, so the names mislead. The names that fit are the ones the arguments suggest: coupons, notices and questionnaires.

This is a pure rename. The bodies and the iteration logic stay as they are. The same vocabulary cleanup is going through DataUpdater and its callers, for example applyTakeoverFlags becomes applyNoticeFlags. So I'm matching that terminology here rather than choosing fresh names. Every call site of the three old names probably lives in DataUpdater or nearby code, and each one still needs a look and an update so the build compiles. Since behaviour doesn't change, no new test logic is needed. Existing tests that call these methods only need the new names, and they should still pass unchanged.